Several coroutine helper functions in AppSupport (startUninterceptedOrReturn, createUnintercepted, intercepted) take and return the continuation type s3.d_2 without its type argument. Now that the type is generic, these signatures no longer compile. They should be updated so the code builds again, with the helpers behaving exactly as they do today. They sit on the path that starts and resumes coroutines, so a build failure here blocks everything that depends on them.

Today these helpers use the bare s3.d_2 in their signatures and locals. startUninterceptedOrReturn reads the context from the completion and wraps it in t3.d_2 or t3.e_2 depending on whether the context is s3.j.d. createUnintercepted either calls m on a u3.a_2 block or falls back to another path. intercepted caches the wrapped continuation in impl.f, using T3.f_2 when an interceptor is found through s3.e_2.d and impl itself otherwise. With s3.d_2 now declared generic, every raw mention is an error, so each one needs a type argument.

I'll use s3.d_2<Any?>. These helpers are untyped plumbing. They receive continuations from reflective or generated call sites and pass them straight on, so Any? matches how they treat the value. Adding generic type parameters to each function would put more type machinery into code that never inspects the result type. A star projection would block passing the continuation back into block.k or block.m, and probably the T3.f_2 constructor. The local `created` and the `wrapped` value inside intercepted need the same argument so the assignments still type-check. The impl.f field and the constructors of t3.d_2, t3.e_2 and T3.f_2 still need a look to confirm they accept or produce s3.d_2<Any?>. The same goes for other callers in the project.

Runtime behaviour should not change, since generics are erased. A test should confirm that intercepted still returns the cached impl.f on a second call, and returns impl itself when there is no interceptor. It should also confirm that startUninterceptedOrReturn chooses t3.d_2 for the s3.j.d context and t3.e_2 for any other context.